The view binding classes in the com.quavimex.base.databinding package get their layout and view ids from the res.LayoutIds and res.ViewIds holder classes. They do not use the module's own generated R class. The bindings should resolve ids through com.quavimex.base.R so they match the resources the module packages. Otherwise inflation and view lookup can point at the wrong or missing ids.

Right now ItemPreviewPhotoBinding calls inflater.inflate with LayoutIds.item_preview_photo. Its bind method finds ivAudio and photoZoom by assigning ViewIds.ivAudio and ViewIds.photoZoom to id before each ViewBindings.findChildViewById call. Those ids come from the separate res package, not from the module's R. The standard R class is what aapt generates for this module's resources. Whether the holder classes stay in step with it is unclear, and probably other code should not depend on them. I'll import com.quavimex.base.R and switch to R.layout.item_preview_photo, R.id.ivAudio and R.id.photoZoom. The two res imports go away.

The binding's logic stays the same. It still inflates without attaching, adds to the parent only when attachToParent is true, and uses the missingId labeled block so a missing view can be reported by its id. The sibling bindings need the same swap: ItemPhotoCaptureBinding, LayoutLoadingBinding, LayoutPickerviewTimeBinding, LayoutAlerterAlertViewBinding, FragmentTakePhotoBinding and the rest. After that, I still need to check whether anything else references res.LayoutIds or res.ViewIds. A test should inflate this binding and confirm that ivAudio and photoZoom are found and non-null.